Several parameters in the commit message rewording code carry names that no longer match their types or roles. The AI session parameter of `initiate` and `onConfigChanged` is called `apiKeyProvider`. The `CommitNetBuilder` passed to `listCommits` is called `sourceRef`. These misleading names make the code harder to read and review, and they invite mistakes when someone changes it. The names should describe what is actually passed in, and behaviour must stay exactly the same.

`CommitMessageReworder.initiate` takes an `AiSession` but calls it `apiKeyProvider`. It null-checks it, and if it is present it hands it on to `composeMessages` for the HEAD commit. `onConfigChanged` takes the same session under the same name and forwards it to `initiate`, after casting the `RepoFeatureContext` to `AiContext`. The private static `listCommits` takes a `CommitNetBuilder` named `sourceRef`, although it is not a ref at all: it only calls `runWithNet` with a `CommitListVisitor` and casts the result to a list of `ObjectId`. The names probably date from older types or were copied over carelessly. Either way they mislead the reader.

I rename the session parameter to `aiSession` in both methods and the builder parameter to `netBuilder`, and I update every use inside those method bodies. Renaming is a purely local edit. It changes no signature types, so the `AiSettingsListener` override stays valid and callers are unaffected. The log line "Initiate: state == null || apiKeyProvider == null" still uses the old word. I leave that text alone here so the log output does not change, although it could be aligned later. Parameter names in Java are not part of the binary interface. If the interface declares its own parameter names, they are worth a look for consistency, but nothing forces a change there.

No logic moves, so the early return when state or session is null, the HEAD-commit check and the `GitException` handling in `listCommits` all behave as before. Existing tests should pass unchanged. There is nothing new for a test to pin down beyond the fact that the code still compiles and behaves the same.